Several Robolectric tests that drive screens against the local backend each carry their own private copy of the same helper. That helper builds a Retrofit client whose callbacks run on the main looper, then puts it into Server's instance by reflection. The copies already differ in small ways: some call Server.getInstance() first and some do not, and some declare checked exceptions while others wrap reflection failures. Every new screen test would have to paste the helper again. The tests should share one way of getting main-thread callbacks, and it should behave the same wherever it is used.

Right now RegisterPresenterTest has a private static deliverCallbacksOnTheMainThread(). It calls Server.getInstance(), builds a Retrofit client from Server.getOkHttpClient() with a callback executor that posts to a Handler on the main looper, and adds the Gson converter from Server.serverGsonVelvotia and the RxJava2 call adapter. The base URL comes from the LocalBackend URL system property plus "/api/". It then writes the resulting ServerInterface into the private static field serverInstance by reflection. The test needs this because its registration answer opens a dialog in a callback. On the JVM, Retrofit keeps callbacks on OkHttp's threads, so the view work would not happen on the main thread. LoginScreensTest and ProfileWorker hold near-identical copies, and the provider test probably does too.

I will move this into one public final class, MainThreadCallbacks, with a static install() method, placed in the serveturelibrary server package next to Server. There it can reach Server.serverGsonVelvotia and the serverInstance field the same way the copies did. I could fold it into an existing test base class, but these tests do not share one: ProfileWorker is a plain helper class and the others are separate test classes in different packages. A plain static utility fits all of them. Changing Server itself to expose a setter is another option, but that would widen production code only to serve tests. For now I keep the reflection and confine it to a single place.

For the shared version I merge the two variants. I keep the Server.getInstance() call up front, because it makes sure Server's static setup, including the OkHttp client, has run before the client is read; leaving it out only worked in ProfileWorker because that code had already called getInstance() to log in. I also wrap ReflectiveOperationException in an AssertionError, as ProfileWorker did, so install() throws no checked exceptions. The callers' "throws Exception" clauses stay, since the test methods throw for other reasons as well. I then swap each call site for MainThreadCallbacks.install() and drop the imports each class no longer uses: Handler, Looper, ServerInterface, the Retrofit classes, Field, and LocalBackend where nothing else needs it. RegisterPresenterTest and LoginScreensTest still use LocalBackend elsewhere, so they keep that import.

The class depends on LocalBackend from stubserver, so it has to live in a source set that can see that code, most likely the test sources rather than the shipped library; the build setup needs a check on that. No new test is needed here. The existing flows pin down the behaviour: aWorkerRegistersAndIsLoggedIn must still see the registration dialog and reach startProviderMainActivity, and the login and profile screens must still update their views from main-thread callbacks while the looper is run.